The PlaceCacheUpdaterFactory constructor and several other factories and presenters take parameters with stray numeric suffixes, such as locationClientProvider2, that don't match the fields they fill. This makes the code harder to read and review. Parameter names should match their field names.

In PlaceCacheUpdaterFactory the constructor takes a Provider<LocationClient<Object>> named locationClientProvider2 and assigns it to the field locationClientProvider. The other four parameters already share their field names. The suffix has no meaning and is unclear. It makes this one assignment look different from its neighbours, so a reader may stop to ask whether a second provider is meant. I rename the parameter to locationClientProvider so every assignment follows the same this.x = x form.

This is a pure rename. The parameter type, order and count stay the same, so callers and the dependency wiring need no change, and behaviour does not change. Once the parameter shadows the field, the left side must keep the this. qualifier, which it already has. The same pattern appears elsewhere (gsonProvider2, applicationProvider2, activityProvider2, sessionManager3), so I fix those the same way. Odd names such as locationProvider3 or featureValue3 that don't map to a field are probably best left alone for now. A compile check is enough, and an existing test that builds the factory should still pass.